The credits screen still goes through its own one-off helpers: one to watch navigation events, one to build the credits navigation graph, and one to render rich text. Each duplicates behaviour the app already has in shared form. The screen should use the shared navigation-event handling and graph setup, and render rich text with the standard Compose text component, so it behaves like the rest of the app.

Today `CreditsScreen` creates a nav controller and passes it, with the collected `navigationEvents` value, to `NavControllerSavedState.Observe`. Inside the `NavHost` it calls `creditsGraph(...)` with the four view models. `RichTextContent` builds an annotated string and hands it to `AnnotatedText`. I want to replace each of these with the shared equivalent. `NavigationEventHandler` takes the same controller and event value. The value starts as null (`initial = null`) until the first event arrives, so the handler must tolerate null and do nothing. I should check that it does.

For the graph, `ActionLambda(creditsViewModel, routeViewModel, deliveryViewModel, supportViewModel, 20)` invoked on the graph builder covers the credits destinations: the screen itself, statements, FAQ, finalized statements and terms. As I understand it, branch 20 routes through the graph's own navigator with the caller's navigator as parent. The numeric selector is opaque, so I'll leave a comment saying what it covers.

For text, material `Text` takes `color` as its third positional parameter, not style, so `style` has to be passed by name.

Tests should check three things: a navigation event moves the controller, every credits destination is still reachable, and rich text keeps its style.